When an image's input rect is moved to a different part of the picture without changing its size, the displayed bitmap does not update. It keeps showing the old crop. For example, panning a 20×20 window from the left half of a 40×20 picture to the right half leaves the left half on screen. Moving the input rect should trigger a fresh decode so the new region appears. Separately, the JPEG region decoder should be released when the drawable is stopped, so that it does not stay alive after playback ends.

In `schedule_decode`, a decode is queued only when a rect appears or disappears, or when the width or height of the input or output rect changes. For the output rect that is correct, because a move there is only a placement on screen and the existing bitmap can be drawn at the new spot. The input rect is different. It selects which pixels get decoded, either as a crop from the region decoder or from the full-file decode. A move alone therefore changes the content, and the size-only test misses it. The fix is to compare the input rect against `mLastSeenInRect` by full equality. The existing null-mismatch tests already guarantee that `mLastSeenInRect` is non-null wherever it is used. The output comparison stays size-only, and the doc comment needs rewording to match.

The region decoder is created lazily and reused, but nothing in the stop path frees it. The stop path already recycles `mBitmap` and sets it to null. I'll do the same there for `mRegionDecoder`: recycle it and clear the reference. A later decode after a restart then simply creates a new one, since creation already checks for null. The comment on reuse should say it lasts until stop().

A test should crop a 40×20 PNG whose left half is red and right half is blue. It sets the input rect to 0,0,20,20, redraws, and checks that pixel 0,0 is red. It then moves the rect to 20,0 and checks for blue. A PNG is a good choice because it exercises the full-file crop path, so the test does not depend on the region decoder.